Two problems on the main screen. Tab icons come out the wrong size because they are sized while the tab bar has not been laid out yet. Pressing back twice quickly while the page still has history does not step back twice. The second press is treated as a quit or exit attempt instead. Icons should match the configured tab bar height, and every back press should navigate back while history remains.

In MainActivity, the tab setup sizes ivTabIcon with mTabHost.getHeight() / 2 - 10. At that point the tab host has not been measured, so getHeight() is probably still 0 and the icon gets a meaningless, likely negative, size. The height the tab host will have is already known from the layout params set before layout. So I size the icon from that value, tabHostHeight, instead of waiting for a layout pass or posting a runnable. In the test I assert that the first tab's icon layout height equals mTabHost.getLayoutParams().height / 2 - 10.

handleBackPress checks the 2000 ms window before it checks canGoback(). A second press inside the window never reaches goBack() and falls through to the quit handling. The fix is to try history first: if the web fragment can go back, go back and leave lastBackTime alone. Only when there is no history does the timed "press again" and quitMode logic run. To test this, I extend backAndQuit. With backMode "1" and setCanGoBack(true), two back-to-back presses should raise the goBack invocation count by two, to 3 in total, and the quit dialog should stay hidden. The existing backMode "2" checks must still pass. While in this file, I also close the asset stream that is only opened to test whether the file exists. I guard the permission callbacks for request codes 110, 120 and 131 against an empty grantResults array.